The view binding classes, including ItemVipDefaultBinding, look up their child views through a ViewBindings.findView call. That does not match the lookup API of the androidx ViewBindings helper they are meant to use, so they are out of step with the library. Several sibling bindings also still carry stray import paths and resource id references. The bindings should use the standard androidx lookup so they build and bind their layouts. Behaviour should not change: the first missing view is still reported, and lookups run in the same order.

Today the bind method of ItemVipDefaultBinding walks a labelled missingId block. For each child (bottom_life_enjoy, layout, m_price_tv, m_time_tv, m_tip_tv, m_unit_tv, m_vip_fl, recommend_iv) it sets id, calls ViewBindings.findView(rootView, id), and breaks out on null. The trouble is the lookup name. The androidx ViewBindings helper offers findChildViewById, and the other bindings being aligned at the same time use that method too. So findView is the odd one out, and it probably does not resolve against the library at all.

The smallest fix is to swap each findView call for findChildViewById and leave everything else as it is. That keeps the lookup order, the id assignment before each lookup, and the break-on-null flow. The error path after the block can then still report the first missing id.

I could add an extra wrapper or a project-local finder, like the ViewFinder one sibling file used. I don't want that, because it would move away from the standard library. The typed assignments need no casts, since findChildViewById is generic. I still need to check that this file's imports point at androidx.viewbinding.ViewBindings, as the sibling fixes do.

Other binding classes get the same treatment: correct androidx imports, R.id rather than the odd R.ViewId and R.ViewIds, and findChildViewById. A test should inflate item_vip_default and check that bind returns non-null fields. It should also confirm that a layout missing a view fails with that view's resource name.